The parameter of syncTrackGroups is named sourceGroups, but it holds individual tracks from one source, not groups. The name misleads anyone reading the sync code. Related names in other files are also vague. Rename them so they say what the values hold, with no change in behaviour.

Right now syncTrackGroups takes sourceGroups, a List<TrackEntity>. The function first returns null if the stored source row no longer equals the scanned one. If the list is not empty, it clears the source's offline-hidden flag. It then chunks the list into batches of 400, and the lambda variable for each batch is called group. With an outer list also named "groups", it reads as if the function iterates groups of groups. The elements are plainly tracks, so I am renaming the parameter to tracks. I leave the chunk variable group alone, because each chunk really is a group of tracks. Every use inside the function gets the new name: the isNotEmpty check and the asSequence().chunked call.

This is a pure rename. The null-return guard, the batch size and the preservation of user data stay as they are. The function is private and its parameter is passed by position at the call sites. Named-argument callers probably don't exist, but I'll grep to make sure. The same clean-up applies elsewhere: ms becomes hundredths in the lyrics formatter, and opened becomes httpResponse in the WebDAV data source. Existing tests should pass unchanged. No new test is needed beyond confirming that sync results are identical.